The click handling in the schedule holders, like `EndedScheduleHolder`, uses opaque names such as `ht.b`, `.p(...)` and `.o(...)` instead of the normal RxJava API. A reader cannot tell that these throttle taps and subscribe a handler. The code should read in plain RxJava terms, with the same throttling and click behaviour as today.

Today `EndedScheduleHolder` takes `ViewClickObservable.clicks(binding.endButtonArea)` and chains `.p(500, TimeUnit.MILLISECONDS)` and then `.o(EndedClickAction(...))`. `EndedClickAction` implements `b<Void?>`, which is imported from `ht.b`, with a `call(unused: Void?)` method. The names are unclear. The shape is plainly RxJava 1: a first-in-window throttle, a subscribe, and a single-argument action. So I'll rename them to `throttleFirst`, `subscribe` and `rx.functions.Action1`. I'll keep the 500 ms window and the `EndedClickAction` constructor arguments as they are, so behaviour stays identical.

This can't be done in one file. `ScheduleHolder`, `LiveScheduleHolder` and `UpcomingScheduleHolder` share the same pattern, and so do other views that call `hh.a_2.a(view)`, which becomes `RxView.clicks`. I'll convert them all together so the opaque types aren't mixed with real ones. `UpcomingScheduleHolder` deliberately keeps its 1000 ms window. I'm not changing the fact that a new subscription is made on every bind. A test should check that two taps within 500 ms on the end area trigger the callback once.